When the order button's Firebase task fails, the loading dialog stays on screen and the user gets no feedback, so the app looks hung. A failed task should close the loading dialog and show an error toast, as happens when the code throws synchronously.

In the order button's click handling, the current user object is cast to a Task and only addOnSuccessListener is registered, with resultDispatcher2 on TaskExecutors.MAIN_THREAD. The surrounding catch dismisses the loading dialog only for exceptions thrown while the listener is being set up. An asynchronous failure of the task reaches no handler. The loading dialog never gets dismissed, and nothing tells the user.

I'll register a failure listener on the same task, also on MAIN_THREAD, because the dialog and toast touch UI. It mirrors the catch block: dismiss via LoadingDialog.dismissLoading when fragment.activity is non-null, then show "Something went wrong!!" through ToastUtils.showStyledToast. That means importing OnFailureListener. The toast call gets fragment.activity even when it's null. I still need to check whether showStyledToast tolerates a null activity. A test should fail the task and confirm the dialog is dismissed and the toast appears, while success still goes only to resultDispatcher2.